The order-list tests leave two behaviours unchecked. The first is that saving the transfer-owner dialog without a consultant is refused with "请选择销售顾问！". The second is that the create-order entry on the list shows or hides depending on the role. The tests should pin both down, so that a regression in the validation or the role gating cannot go unnoticed.

The current transferSelectedOrders test logs in as a consultant and opens the change-owner mode. It selects the first row and moves on to the dialog. It never tries to save the dialog with no consultant chosen, so nothing checks the "请选择销售顾问！" toast. I'll add that step before any row is selected. It opens the dialog through tv_ToChangeSelected, clicks tv_Save on ShadowDialog.getLatestDialog(), and asserts the toast text. The existing flow then goes on unchanged. Whether the dialog closes or stays open after the refusal still needs a look, because the next tv_ToChangeSelected click has to work either way.

For the role rule, I'll write a separate test rather than fold it into an existing one. It keeps the one behaviour on its own. It logs in as consultant@dealer.example and expects R.id.filter to be VISIBLE. It then logs in as bdc@dealer.example and expects GONE, reopening the list each time. This assumes that login switches the role cleanly and that the filter view is the create-order entry, which is probably so. Sales managers and key-account managers aren't covered here. The doc comment names them so readers know the full rule.